A COBOL program whose paragraph loops back to itself with GO TO, such as a counter that runs "IF N < 100000 GO TO LOOP-PARA", cannot run many iterations. Each jump goes deeper into the Java stack until the interpreter dies. When that happens, or when a paragraph PERFORMs itself without end, the run never finishes cleanly. Files stay open, the stopped flag is never set, and the listener never hears that the thread has died. GO TO loops should run any number of times, and every run should end with its cleanup done.

Right now e_goto finds the named paragraph's index. It then calls e_paragraph on that paragraph and on every paragraph after it, and finally calls stopInterpretation. All of this happens inside the frame of the GO TO statement, which sits inside its sentence, its paragraph and the e_procedureDivision loop. If the target paragraph contains another GO TO back to itself, the next jump runs one level deeper again. A loop that jumps back a hundred thousand times needs a hundred thousand nested paragraph executions, and that ends in a StackOverflowError.

That error is the second problem. run catches Exception and OutOfMemoryError, but StackOverflowError is neither, so it escapes. The cleanup after the try block is skipped: the FDs and SDs in the file section are not closed, isStoped is never set and threadListener.threadDead is never called. A paragraph that PERFORMs itself goes wrong in the same way, and nothing in the language prevents that, so the cleanup has to run no matter how run is left. I will move that block into a finally clause. I will also make isStoped volatile, because it is set on the interpreter thread and probably read from others, such as the UI or whoever calls the stop.

For GO TO itself I want the stack to go back to the paragraph loop instead of growing. A loop that runs from a chosen index fits what GO TO means: run the target and everything after it, then end. If e_procedureDivision owns that loop, a jump only needs to reach it. So e_goto will throw a small RuntimeException that carries the index. The paragraph loop catches it and sets i to index minus one, so the ++i in the loop lands on the target. The exception is built without a stack trace and without suppression, so a jump stays cheap even in a tight loop. An unknown name leaves i equal to paragraphes.length, so the loop simply ends. That keeps the old rule that an unknown target runs nothing more but still ends the program. Without the explicit stopInterpretation, the program ends because the paragraph loop runs out, which matches what the old code did in effect.

Some edge cases still need a look. A GO TO inside a PERFORMed paragraph now unwinds through the PERFORM's frames, which agrees with the documented rule that control never returns to an enclosing PERFORM. But I need to check that no catch of Exception or RuntimeException between a statement and e_procedureDivision swallows the jump. I also need to check that nothing calls e_goto outside that loop, because run's catch of Exception would report it as a runtime error. e_goto searches the paragraphes field while e_procedureDivision takes the array from pd.getChildren(), so I should confirm they are the same array, or the indices could disagree.

The stop path should keep working. After a stop the loop still visits the rest of the paragraphs, and their sentence loops do nothing. A GO TO thrown late just moves i, and the stopped sentence loops then do nothing. I will update the comments on e_procedureDivision and e_goto to describe the new flow.

The tests should cover two things. The first is a GO TO loop that counts to 100000 and then displays the result, expecting "DONE 100000". That proves the depth no longer grows with each jump and that control falls through to the statement after the IF. The second is a paragraph that PERFORMs itself: the run has to return at all. That proves the finally block reaches threadDead even after a StackOverflowError.